Tapping a list row by its visible text in the payment tests is unreliable. When a section header carries the same title as a row, the header can be picked, and nothing happens. The test should reach the real tappable row, and fail clearly otherwise.

Today the picker step in PaySteps collects the views whose text matches and takes only the first one. It then climbs parents until it meets the RecyclerView and clicks that child. If a section header with the same title comes first, the header gets the click and nothing opens. If a match has no RecyclerView ancestor, the climb probably ends in a cast error rather than a clear failure. I also want the same tap for payee lists, so it belongs in PayeesSteps as a shared step.

My plan is to go through every match, not just the first, and walk up each one's parents. I click the first view on that walk, the match itself included, that really has an OnClickListener, then let frames run. Tying the check to click listeners rather than to the RecyclerView makes the step work outside recyclers too. A header takes no taps, so its chain is skipped and the search moves on. FIND_VIEWS_WITH_TEXT matches loosely, which is fine here because a click listener is still needed. If nothing qualifies, the step throws an AssertionError listing the screen's texts. The picker step in PaySteps then just calls tapRow. A test should pick a row whose title also appears as a header and check that the chosen result comes back.